The event coloring filter counts mismatches per key, not per filter. A single filter whose several keys all differ from the event lowers the count more than once, so it can make an event fail even when another filter in the list matches. Each filter should count as at most one mismatch, so the result depends on how many filters mismatch, not how many keys.

The filter check sets `count` to the length of `filterArray`. For each filter object it walks the filter's keys, and for each key it walks the event's keys. When a filter key equals an event key and the values differ, it decrements `count`. The `break` there only leaves the event-key loop, and the filter-key loop continues. So a filter with two mismatching keys subtracts two. Take [{a: 1, b: 2}, {c: 3}] against {a: 0, b: 0, c: 3}: it ends at 0 and fails, even though the second filter matches. The intent, though the comment says "drops once per mismatching key", is one decrement per filter.

The fix is to stop scanning a filter's keys after its first mismatch. The key loop is currently `jsonObject.keys().forEach { }`, and a lambda cannot be broken out of with a labeled break, so I'll turn it into a labeled `for (key in jsonObject.keys())` and use `break@filterKeys`. That keeps the rest of the control flow as it is, including the try around each filter. Other behaviour stays the same: keys missing from the event never count, and values compare by equals. I also need to correct the comments, since [{a: 1, b: 2}] against {a: 0, b: 0} now ends at 0, not -1, and still fails. Tests should cover three cases: one filter with two mismatching keys fails with count 0; a multi-key mismatching filter next to a matching filter passes; and [{a: 1}, {a: 2}] against {a: 1} still passes.